The verify-login binding class, like the other activity bindings, matches data-binding variable and property ids against hardcoded integers such as 133, 67, 18 and 68. These numbers are only valid for one particular generated id table. When a bindable property is added or renamed and the ids shift, setVariable stops accepting the VerifyLoginBR model and property change events stop triggering rebinds, and nothing fails at compile time. The bindings should resolve ids by name so they stay correct whenever the id table changes.

Right now ActivityVerifyLoginBindingImpl.setVariable only accepts the model when variableId is 133. setVerifyLoginBR calls notifyPropertyChanged(133). onChangeVerifyLoginBR picks its dirty-flag mask from fieldId values 0, 67, 18 and 68, which correspond to all, otp, buttonClick and otpValid. Each branch sets a bitmask (0x1, 0x6, 0x4, 0x4) that decides which views rebind. The masks are fine. The trouble is that the ids are literals. Once the BR table is regenerated with different numbering, every comparison except the one against 0 silently misses. The comment "133: generated BR id" shows the number was copied from the table, not referenced.

The fix is to import lorlavex.asia.BR and compare against BR.verifyLoginBR, BR._all, BR.otp, BR.buttonClick and BR.otpValid. The masks and branch order stay the same. I could keep the literals and add comments, but that only documents the fragility. Referencing the BR fields makes the compiler check each name and pick up the current value. The otp/OTP verification, PIN verification, change-PIN and referral-withdrawal bindings have the same pattern with their own literals, so they need the same treatment. Other binding classes probably do too and still need a look.

One edge case matters: BR._all has to stay equal to the value the framework sends for "everything changed", so the whole-object branch keeps working. A test should bind a VerifyLoginBR through setVariable(BR.verifyLoginBR, …) and check that it returns true. It should then fire property changes for otp, buttonClick and otpValid and confirm the matching views refresh. An unrelated id should return false.